TalismaFragment still calls the old event-log API to record a picked image and to look up the stored paths for the avatar and pacer icon. The shared app state now exposes that store under different names, so this fragment no longer lines up with it. The fragment should save and restore the avatar and pacer images through the current store API, with the same behaviour as before.

Right now, after writing an image file, the fragment stores the timestamp in prefs under "pref_pacer_image_" plus the slot, then calls AppState.eventLog.addImage(now, now, path). On load it reads "pref_pacer_image_back" and "pref_pacer_image_pacer" with a default of 0 and resolves each through AppState.eventLog.images.getPath, then hands the result to ImageRepository.load. MainActivity now sets up the store with AppState.events.initTables rather than eventLog.init, so this fragment has to follow the renamed members: writeSession for the insert and sessionTable.fetchPath for the lookup. I am keeping the arguments and the surrounding logic as they are, only moving the calls over. A wrapper that keeps the old names would hide the rename and leave two ways to reach the same store.

The edge case to keep is the one the comment describes. After a reset or on first use the stored key is 0, and loading that path should give back null so the fallback colour appears. I have to check that fetchPath returns a path ImageRepository.load can treat as missing when there is no row for a key, just as getPath did. Other callers of eventLog probably exist and need the same update. A test should pick an image, recreate the fragment and assert that both ImageViews show the bitmap. It should also assert that a fresh install, with key 0, shows the fallback without crashing.